On the unlock row, a drag that ends on the plus icon opens the app picker. When the user returns, the icon is still left at the end, so the next tap opens the picker again. Also, a new drag begins from the last drift offset. Each drag should start clean.

When a drag in AppListItem reaches the end with isPlus set, the code calls startAppList() and does nothing more. The icon stays where it was dropped, and isScroll stays true. When the user comes back from the picker, the row still thinks a drag is in progress, so a simple tap can fire the picker a second time. The unlock path is different, because unLock() leaves the screen. I plan to call resetUnlock() and clear isScroll right after startAppList(). That way the icon waits at its start. Separately, resetWords() lays the letters back in a row but leaves mDistance alone. The next scatter then drifts from the old offset, so I reset it to 0 there. I do this before the null checks so it always happens.

The matching panel class needs the same two fixes. RotatingTextView also needs to skip drawing when it has no bitmap, which happens for an empty-named row. Tests should cover these cases. First, a tap after returning from the picker must start no activity. Second, pressing a nameless row must hide its label without crashing.